When two memcache-backed DAOs for different protobuf message types point at the same memcache server, their cache entries collide. The first DAO to be created fixes the key prefix for that server, and every later DAO silently reuses it. So storing a Tenant under a key can clobber a cached ListResult under the same key, and a read can come back with the wrong type or fail to parse. Each message type should keep its own cached entries on a shared memcache, so that the same key can be used for different types without interference.

Right now MemcacheAccessor.getInstance keeps one accessor per MemcacheDataSource in a static ConcurrentHashMap. It takes a prefix argument, but the prefix only matters on the first call for a given datasource. The inline comment says so: the prefix of the first call is kept. Every accessor for that datasource after the first gets back the same instance, with the first caller's prefix. MemcacheOnMySqlProtobufDao probably passes a prefix tied to its message type. If so, a ListResult DAO and a Tenant DAO on the same memcache end up writing the same memcache keys, and that is the collision.

The narrowest fix is to make the prefix part of the cache key for accessor instances, so getInstance returns one accessor per datasource and prefix pair. I'll key the map on Arrays.asList(memcacheDataSource, prefix). A List has element-wise equals and hashCode, so it works as a composite key without a new class. That rests on MemcacheDataSource having sensible equals and hashCode, which the old map already relied on, though it's worth a quick look. Another option is to drop the per-instance prefix and pass it on every get and set. That spreads the change across every caller of IMemcacheAccessor, so keying the registry is much smaller. The method stays synchronized around check-then-put, and I'll update its javadoc to say "datasource and prefix". The datasource is already checked for null and the prefix for null and empty before the key is built.

One side effect is that separate accessors now exist for the same server. Whether each opens its own memcache client or connection depends on how MemcacheAccessor is built, so I should check that before assuming the cost is negligible.

For the test, I'll move the memcache DataSource proto into a static field so both tests can share it. The new test builds two MemcacheOnMySqlProtobufDao instances, one over a ListResult MySqlKeyValueProtobufDao and one over a Tenant one, on the same memcache and the same MySQL dataSource. It stores a value under one shared key in each and asserts that each findByKey returns its own value. This relies on the MySQL layer keeping the two types apart, probably in separate tables. That needs confirming so the test isolates the cache behaviour.